The handset's top-level tab container is still reached as "commandMenu", even though it actually holds the home, groups, contacts and chats tabs. Code that reads it under that name misleads readers. The panel should expose it under a name that says it is the tab bar, and the job tests should follow.

The panel keeps its tab container in a field reached reflectively as "commandMenu". The job tests get at it through Handset.get(phone.panel(), "commandMenu"). From there they take getChildren()[0] to reach the groups screen or the contacts link, or call getFocusedChild and getSelectedIndex, or read its "badges" array. Every one of these uses treats the object as a tab bar, so the old name is probably left over from an earlier role and no longer fits. Renaming the field on the panel to tabBar is simpler than adding a second alias, which would leave two names for one object.

Handset.get looks fields up by string, so the compiler will not flag stale references. Every test that passes "commandMenu" has to switch at once, or it will fail at runtime when the field lookup misses. That covers this test and the group, contact, chats and home job tests. I still need to check the panel itself and any other code that refers to the old name. The tests do not need new assertions. They should keep passing unchanged apart from the new name, which shows that the rename changes no behaviour.